The model enums in de.talnolor.hci.model, HCIReconstructionState among them, carry wire-name annotations from assorted unclear haf types such as Wire, EnumValue, WireValue and eq2. The wanted outcome is that Gson maps every constant to its wire code, like "C" or "N", with one consistent annotation across the package.

HCIReconstructionState marks each constant C, N, O, P and U with @Wire carrying the same letter as its value field. Its neighbours use a grab bag of other annotations from the haf package: SerializedName, EnumValue, WireValue, WireName, ApiValue and the unclear eq2. Gson probably ignores all of these. For enums it honours only its own com.google.gson.annotations.SerializedName, so deserialization falls back to constant names. Here that happens to work because names and codes match. It breaks quietly for cases like HCIGeoDataType, where GEO_JSON must read as "GeoJSON".

I replace the import with Gson's SerializedName and relabel each constant with its unchanged string. The value field and the constants map stay as they are. I also leave fromValue alone, since callers may rely on it. The same swap goes across the sibling enums so one convention holds. Any leftover references to the old haf annotations still need a look. A test should round-trip each constant through Gson and check that an unknown code like "X" deserializes to null.